The pairing screen's view model and its state are named after Tasker (TaskerStateViewModel, TaskerUiState), yet they only drive device pairing. This misleads anyone reading the pairing UI and settings code. They should carry pairing-specific names wherever they are referenced, with behaviour unchanged.

ScreenContentLambda holds the pairing view model in its third slot. It passes it through its constructor and, in the kind-0 branch of invoke, casts it back to the concrete class before handing it to the screen. Today that class is TaskerStateViewModel, whose getState returns TaskerUiState. It serves PairingUi.PairingScreen, PairingCard and PairingStatus, PairingComposables.Settings, ScanPermissionAction and the settings ContentLambda. Nothing about it is Tasker-specific in these call sites, so the name is the whole problem. I am renaming the classes to PairingViewModel and PairingState rather than adding a typealias or a thin subclass, which would leave two names for one thing.

This is a pure rename. Every declared type, cast, class literal passed to the view model factory (e8.x_2.a) and import has to move together, or the code no longer compiles. The composer group keys, dirty-bit masks and the "changed is ignored, force bit 0" behaviour stay exactly as they are. Other files that still reference the old names probably exist, and I need to search for them. A test should check that the pairing screen and settings screen still resolve a PairingViewModel from the ViewModelStoreOwner and render each pairing state.